Contact paging in the phone contact screen sometimes stops early. If a full page from the server includes the current user's own entry, the list treats it as the final page and never loads more contacts. Paging should continue whenever the server returned a full page.

In the success callback, on the first page I clear mData. Then, unless hadDeleMySelf is already set, I remove the user's own entry, probably from responseINLocalThread itself, since the comment talks about breaking after removing from the list being iterated. Only after that do I decide the end of paging with 20 == responseINLocalThread.size(). So a full page of 20 that contains the user shrinks to 19. setLastLoadItem then gets true and loading stops even though the server may have more.

The fix is to read the page size right after the pg == 1 clear, before the self-removal, and base setLastLoadItem on that captured count. I prefer this to comparing against 19 when the removal happened, which couples the end check to the removal logic. It also avoids removing from a copy, which would change what ends up displayed. Because hadDeleMySelf limits removal to once across all pages, only the page holding the user was affected. A final page of exactly 20 still triggers one more request, as before. A test should feed a 20-item page containing the user and check that loading is not marked last, and a shorter page and check that it is.